The wine color palette is read through several differently named composition locals across the screens. They include WineThemeKt.LocalWineColors, SettingsLocal.wineColors, SettingsLocal.LocalColors and ComposeSystemGroup.paletteLocal. All screens should read one shared palette local, so that a theme provided in one place reaches every screen consistently.

Inside its content lambda, the drink record screen currently reads its WinePalette with composer9.consume(WineThemeKt.LocalWineColors). Other screens consume the same WinePalette type from SettingsLocal.wineColors, SettingsLocal.LocalColors, SettingsLocal.local, SettingsLocal.palette, WineTheme.LocalWineColors or ComposeSystemGroup.paletteLocal. A composition local only yields what is provided for that exact instance. If the theme provides a palette to one of these and a screen reads a different one, that screen probably gets a default palette and shows the wrong colors. Keeping several aliases in sync would not fix the risk, so I'm pointing every consumer at a single SettingsLocal.colors.

Here that is a one-token swap. The cast to WinePalette, rememberDismissCallback and the onBack remembering stay as they are. I still need to check that the theme's provider sets SettingsLocal.colors and that no leftover reads of the old locals remain. A test should compose the drink record screen under a custom palette and assert that its colors come from that palette rather than the default.